Many bottom-sheet dialog fragments repeat the same onAttach logic to find their click listener: check the parent fragment, then fall back to the host context. This copy-paste is noisy and error-prone. I want each fragment to resolve its listener through one shared place, with no change in behaviour.

Today VisitorTypeDialogFragment's onAttach runs only when mListener is still null. It assigns getParentFragment() if that implements ItemClickListenerSelectedVisitorType, otherwise the attaching context if that implements it, and otherwise leaves the listener null. The same two-branch cast appears in many other sheets: ImageTypeDialogFragment, IDProofDialogFragment, GatePassOperationDialogFragment, the By*ListDialogFragment family and more, each differing only in the interface type. I'm moving it into one generic helper on CommonHelper. It takes the fragment, the context, and the interface's Class, and returns the typed listener. Passing the Class lets the helper do isInstance and cast checks without an unchecked cast at each call site.

The helper must keep the order exactly: parent fragment first, context second, null when neither matches. The mListener == null guard stays at each call site, so a listener set earlier is still never overwritten. Each file that does not already import CommonHelper needs the import. A test should pin down the precedence when both parent and activity implement the interface, and the null result when neither does.